In the gold transaction record list, the type label on a row can show the wrong tag or an empty coloured box. This happens when the record's type is not one of the known values. This is most likely on reused rows. Rows with an unrecognised type should show no label, and rows with a known type should always show it.

Today `bindTypeLabel` reads `bean.type` and runs an if/else-if chain. Each matched branch sets the text colour, background colour and string of `dealTypeTv`, for example the 100 case and the reward case. Nothing happens when no branch matches, and visibility is never touched. Adapter rows are recycled, so a row bound to an unrecognised type probably keeps whatever text and colours the previous item left on it. That label is simply wrong.

I'll make visibility explicit on every bind. At the top I set the view to visible (0), and a final else branch sets it to gone (8). That way a known type always shows its tag, even on a row that an unknown type hid earlier. I could reset the text and colours instead, but an empty styled box is still wrong, so hiding it is cleaner. A test should bind a known type, then an unknown type, then a known type again to the same holder, and check that visibility toggles each time.